When the reader's scripted steps in the start run make the app open another screen in its own activity (the gallery), or hand something off outside itself (a share sheet, a link, a mail), the printed screen text and screenshot do not show it. They keep showing NavActivity as if nothing happened, and "back" goes to NavActivity instead of closing that screen. The run should follow the app the way a device would. The app's own other activity should come up on top with its title and texts, back should close it, and each intent sent outside the app should be reported, so a scripted walk-through shows what the reader would actually see.

At present, AppDriver knows only NavActivity, through the compose rule. screenText() joins composeTexts() with the texts of every shown window from WindowManagerGlobal's mViews, with the activity's decor view first. windows() returns those roots. Back is done by the caller calling activity.onBackPressedDispatcher.onBackPressed() directly. Under Robolectric, startActivity does not launch anything. The intent is only recorded on the application's shadow, so the gallery never appears and share or view intents disappear without a trace.

I plan to drain those recorded intents after each step with shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until it returns null. Each one needs sorting. If its component belongs to the app's package and is not NavActivity, I build that activity with Robolectric.buildActivity using the same intent, call setup(), and keep the controller in a new `top` property. Everything else goes outside the app, so I turn it into a "sent:" line. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap that first. Then I print the action, then data, or type, or the short component name, then EXTRA_TEXT quoted with newlines escaped so the line stays on one line. I return these lines instead of printing them here, so the caller can list them after the screen text.

I could have added the gallery's window to the WindowManagerGlobal list. But NavActivity's windows stay "shown" under Robolectric, and the sort only puts NavActivity's decor first, so the two screens would mix. Instead, when `top` is set, screenText() uses that activity's title plus the texts of its decor view, and windows() returns only its decor view. I expect the screenshot code goes through windows(), so that should switch as well, but I need to check that the screenshot really goes through windows(). I put the title first because a plain View activity has no Compose toolbar, so the title is the only thing naming the screen.

back() goes to the top activity's dispatcher when one exists. If that activity is then finishing, I take it through pause, stop and destroy and clear `top`. Otherwise it behaves as before and goes to NavActivity's dispatcher. One edge case: an activity that handles back itself and does not finish stays on top, which is correct. Another is a second own activity started while one is already on top. It replaces `top` and the earlier controller is left without being destroyed. That is acceptable for a single gallery but worth keeping in mind. I skip NavActivity on purpose, since relaunching it would duplicate the compose-hosted one.

The start test has to change with this. It calls followStartedActivities() after the launch and after every step. When `top` is set it calls settle() again so the new activity can lay out before the screenshot. It passes the sent lines to show(), which prints them after the screen text. Its "back" step now calls app.back(). I am also adding a "notify:KEY=VALUE" step that delivers a new intent with that extra to NavActivity through callActivityOnNewIntent, so the flow from a tapped notification can be scripted, and I am updating the documentation comment to match.

For tests, I want to pin down four things. Opening the gallery shows its title and texts, and a screenshot of it, with nothing from NavActivity. Back from the gallery returns to NavActivity's text. A share goes through a chooser, and the printed sent line must show the inner ACTION_SEND with its type and escaped text, not the chooser. After any step that starts nothing, no sent lines should appear.